Visibility calls in the callback runnables pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places carry comments that only translate them. The calls should read as View.GONE and View.VISIBLE.

In ActionRunnable's default branch, the code casts the target to CommonShippingFragment and re-enables continueButton. It then hides the checkout activity's progressView by calling setVisibility(8). The 8 is View.GONE, but nothing in the file says so. Neighbouring runnables follow the same pattern and use comments like "8 is View.GONE" to explain the literal. Using the platform constant removes the need for those comments and makes the intent clear. Behaviour does not change, because the constant has the same value.

I am using the existing View constants rather than adding local aliases, since the framework already names these values. This file needs an android.view.View import. Other runnables in the package, such as AccountActionRunnable, ActivityTaskRunnable and LoginAndShowcaseRunnable, get the same substitution, and their now-redundant comments are dropped or shortened. A setResult(-1) elsewhere becomes Activity.RESULT_OK. A test only needs to confirm that the progress view ends up GONE and the button ends up enabled, exactly as before.